Chat rows cannot use the text-to-speech helper well today. A row needs to read its message aloud, even when it has no language code, and learn when speaking ends, whether it succeeded or failed. Screens also need to stop speech and check whether it is still going. Without this, a row's speaking state can stay stuck.

Today TtsHelper only offers a speak form that takes a non-null language code and a full SpeechCallback with start, done and error hooks. Its engine is internal. The chat rows only care about "finished", and their language code may be null. Screens also want to stop playback and ask the engine whether it is still speaking. Giving each caller its own TextToSpeech would duplicate the lifecycle the helper already manages. So I will expose the existing engine as a nullable textToSpeech property and add stop(), which only calls engine?.stop() and keeps the instance. The existing speak path probably tears it down on the next call, and that still needs a look.

For the rows, I will add an overload that maps a null code to "", which the engine probably treats as its fallback language. It wraps the existing speak with a SpeechCallback whose done and error hooks both run onFinished. That way a failure never leaves a row showing "speaking". onFinished may arrive off the main thread, so callers must post UI work. Whether stop() triggers done for the interrupted utterance depends on the existing listener, and I need to check that. Tests should pin that a null code reaches speak as "", that done and error each fire onFinished exactly once, that start does nothing, that stop() with no engine is a no-op, and that textToSpeech returns the live engine.